FeedSchemeModel, the Epoxy model for the feed cover, is written against single-letter names: an interface `U`, listener types `ha`, `la`, `ma`, `na` from a `g.b.a` package, and overrides such as `a`, `e`, `j`, `h`, `a_6` and `a_7`. Nobody can tell which Epoxy hook each method is, and the class does not line up with the public Epoxy API the rest of the code uses. I want this model expressed entirely in Epoxy's public names, with identical behaviour, so it builds against the real library and can be read and maintained.

Today the class extends FeedCoverModel and implements `U<FeedCoverHolder>` together with FeedSchemeModelBuilder. Its four listener fields have the types `ha`, `la`, `na` and `ma`. Its overrides can be told apart only by their signatures. `j()` returns a new FeedCoverHolder. `a(EpoxyController)` calls the parent and then `b`. `a(EpoxyViewHolder, holder, int)` and `a(holder, int)` run a change check through `a(String, int)`. `a(int, holder)` and the five-argument `a(float, ...)` forward visibility events. `e(holder)` unbinds, `a()` returns the layout id, and the setters call `h()` before they write. The meaning is there, but the names hide it. The types also come from a package that is not `com.airbnb.epoxy`, while EpoxyModel, EpoxyViewHolder and EpoxyController in the same import block already use the real package.

Each short name matches one public Epoxy name. `U` is GeneratedModel. `ha`, `la`, `na` and `ma` are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I match `na` and `ma` from the field names, since `na` is the state listener and `ma` the percentage one. `j` becomes `createNewHolder(ViewParent)`, which is protected and takes a parent, so I need the ViewParent import. The `a` overloads become `addTo`, `handlePreBind`, `handlePostBind`, `onVisibilityStateChanged` and `onVisibilityChanged`. `b` becomes `addWithDebugValidation`, the string check becomes `validateStateHasNotChangedSinceAdded`, and `e` becomes `unbind`. `h` becomes `onMutation`, `a_6` and `a_7` become the `id` overloads, and `a()` becomes the protected `getDefaultLayout`. The listener calls become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. The sibling models in the feed and comment packages get the same treatment, so this class should follow the same mapping.

I am only renaming and keeping every ordering exactly as it is. I am not taking the chance to restructure things, for example moving the bind listener after the check. The class comments describe those orders, and callers may depend on them. The bind listener still runs before the "changed during the bind call" check. The visibility listeners still run before the super call. The unbind listener still runs after `super.unbind`. Every setter still calls `onMutation()` before it assigns, so it sees the old value. `applyId` still calls no mutation hook before `super.id(key)`.

One wrinkle is the public helper `a(long)`. It is this class's own method, which the new `id(long)` override calls and which forwards to `super.id`. I leave its name alone, because renaming it would change the public surface of the class and callers may use it. The parts of the class I am not touching, such as the `equals`/`hashCode`/`toString` section between the hunks, probably reference these hooks too. They still need a look so nothing refers to `h()` or `a_6` after the rename. The class javadoc and the `applyFeedItem` comment name `h()`, so they should say `onMutation()`. The addTo comment still says "b" here. The sibling file updates that wording, so I should probably match it.

Visibility rules matter. Making `createNewHolder` and `getDefaultLayout` protected only works because the Epoxy base declares them protected. Narrowing a public override of a public method would not compile. The layout id stays the literal 2131493328.

A test should build the model and add it to a controller. It should check that the bind listener fires before validation, so a listener that mutates trips the bound-call error. It should check that the visibility listeners fire before the parent, that unbind fires the listener after the parent, and that `getDefaultLayout` returns 2131493328. It should also check that `applyPos` sets the width that `toString` reports as viewWidth, that `id(long)` returns the same instance, and that the setters call `onMutation()` before the field changes.